The headlines screen builds its news feed and dictionary addresses entirely from fixed string resources, so the app cannot be pointed at a different server without rebuilding those strings. Tags are also pasted raw into the feed query, so a tag containing a space, an ampersand or similar characters produces a broken or wrong request. In addition, the push menu toggle assumes push is off when no preference has been saved, which does not match the app's default of push being on. The server should come from a single per-context source, tags should reach the server intact, and the push toggle should behave correctly on first use.

Right now, `loadMoreNews` and the refresh path start `feedURI` from `getString(R.string.news_feed_uri)`. The push-permission text in `onCreate` comes from `R.string.dictionary_uri` through `RestClient.connectAndGetOneKV`. Each string is the full address, so the host is baked into the resources. I want the host to come from one helper that takes a context, `DomainHelper.getDomain(this)`. The resources then hold only the path that gets appended to it. The ad refresh task is moving to the same helper for its ad request, so all of these stay consistent. I still need to check that the string resources no longer carry a scheme and host, or I'll end up with doubled addresses.

Tags go into the query as raw text after `&tag=`. A tag with a space, `&`, `=` or `#` either makes an invalid URL or splits into extra parameters. I'll wrap it in `Uri.encode` in both feed builders. That escapes everything outside the unreserved set, which is what a query value needs. I'm leaving `start` as it is because it is probably a numeric offset. The odd `?&tag=` shape in `loadMoreNews` stays as well. The comment already documents it, and the server evidently accepts it.

The push toggle reads `settings.getString("push", "false")`. On a fresh install with nothing stored, the first tap sees "off" and enables push, but push is probably already on by default. The user then has to tap twice to turn it off. Changing the fallback to "true" makes the first tap call `PushManager.disablePush()`. The check-mark display should use the same default, so I need to check wherever the menu item state is set up.

There is also a naming change in the active-use listener interface. `becameActive` and `becameDeactive` become `onActive` and `onInactive`. The anonymous `ActiveListenerInterface` in `onResume` has to implement the new names or it won't compile. The interface and any other implementers need updating together. Likewise, `NewsItemAdapter` is moving to the renamed fuzzy-date formatter, and that has to land at the same time.

For tests, I'd check that a tag like "sports & games" produces a feed URL where the tag is one percent-encoded value and not two parameters. I'd check that both feed URLs and the dictionary URL start with whatever host the helper returns. I'd check that with no stored "push" preference, selecting the toggle disables push and stores "false". Finally, I'd check that `onActive` and `onInactive` still call `onResumeActivity` and `onStopActivity` on the analytics session.